The My Mods screen is still tied to its own generated binding class, `FragmentMyModsBinding` in the `ru.onomi.cars.databinding` package. The other screens (favorites, selected mod, tag search) are moving to the shared layout bindings in `app.databinding`. My Mods should use the shared toolbar-plus-list layout and keep its current behaviour. The info and favorites buttons must still navigate as before. Opened mods must still be listed with the most recent first.

Right now `MyModsFragment` lazily inflates `FragmentMyModsBinding`. It wires `infoBtn` to `MyModsAboutNavListener` and `favBtn` to `MyModsFavoritesNavListener`, and sets a `MyModsAdapter` on `myModsRv`. The adapter gets `viewModel.mods` keyed by id and `orderedIds` reversed. Sibling fragments are switching to the shared bindings in `app.databinding`. `ToolbarListBinding` now gets a static `inflate(LayoutInflater)` that inflates `R.layout.toolbar_list` and exposes `backButton`, `nextButton` and `recyclerView`. That matches this screen's shape: two toolbar buttons and a list. So I swap the binding, drop the old import, and keep the `R` import, which `clickItem` and navigation probably still use. The data preparation and adapter construction stay the same; only the view references change.

The mapping is the tricky part. The about listener goes on `nextButton` and the favorites listener on `backButton`. The names suggest back-navigation, so I need to confirm in `toolbar_list` that these views sit where the old info and favorite buttons did. `ToolbarListBinding.inflate` passes views to the constructor in the order backButton, nextButton. In the sibling `RecyclerLayoutBinding`, the constructor crosses the two assignments, so I shouldn't assume the same holds here. I'd rather confirm the fields receive the right view. `findViewById` can also return null if an id is missing from the layout, which would only surface as a crash in `onCreateView`. A test should inflate the fragment, tap each button, and check that it reaches the about and favorites destinations respectively. It should also check that the list shows the last opened mod first, and that ids with no matching mod don't break binding.